When HQ permission is enabled, requestHqPermission decodes the permission bean from the whole response object, not from its "data" section. The permission data returned to callers is therefore wrong or empty. It should come from the response's "data" field.

Right now, in the enabled branch, requestHqPermission takes the fixed JSON object, reads the mandatory "ro" field, and returns Left if "ro" is missing. It then decodes HqPermissionBean from the entire fixedJsonObj. The bean's fields actually sit under "data", so decoding the top level probably yields a bean with defaults or nothing useful. That is the bug. The comment even says data is read from the whole object, so it has to change along with the code.

I'll decode from fixedJsonObj["data"] instead. If "data" is absent, data becomes null rather than failing the call. That matches the nullable serializer and only "ro" staying mandatory. An explicit JSON null should still decode to null through the nullable serializer. I'm leaving the not-enabled branch alone. Tests should check three things: a response with "ro" and "data" gives a filled bean, a response without "data" gives null data with ro set, and a missing "ro" still returns Left.